The parameters of the `FontDetailPreview` composable have misleading names. One is called `list`, but it holds the installed variations of the font. Another is called `preview`, but the caller passes in a pro badge, which is drawn in the top-end corner of a Box. Anyone reading or calling the composable has to dig through its body to learn what these slots mean.

Rename the parameters, and the loop variable inside the body, so that each name says what it holds. Rendering and behaviour must not change. Callers that pass these arguments by name need to pick up the new names.

Right now `FontDetailPreview` takes a `list: List<InstalledFont>` and a `preview: @Composable (Modifier) -> Unit` that defaults to an empty lambda. The body calls `preview(Modifier)` inside a Box. A comment next to that call says the badge gets a bare Modifier, so the slot really holds a badge, and the surrounding code suggests it is the pro badge. Nothing there previews anything. `list` controls four things: the "already installed variations" text and its count, the choice between `config.refreshIcon` and `config.downloadIcon`, the reinstall versus download label, and the installed-variations section. Inside that section, `list.forEach { v -> ... }` prints `v.title`. The names are vague or wrong, and that is the whole problem. The logic is correct.

I'll rename `list` to `installedVariations` and `preview` to `proBadge`. I'll also rename the lambda parameter `v` to `variation` so the loop reads plainly. I considered a smaller change, such as only adding KDoc to the old names. I'm not doing that, because callers using named arguments would still write `preview = { ProBadge(it) }`, which keeps the confusion at every call site. Changing the type, for example wrapping the variations in a holder class, would be more churn than this needs. The parameter order, the types, and the `{}` default for the badge all stay the same. That means positional callers keep compiling, and nothing renders differently.

Other parts of the project have to follow. Any caller, preview function or test that passes `list =` or `preview =` by name will stop compiling, so I need to search for `FontDetailPreview(` across the project and update those arguments. The Vietnamese comments and string resources are untouched. The ternary for the icon is now longer, so a formatter may want to wrap it. I'll leave that to the lint setup.

Since behaviour is meant to be identical, the tests should pin down the existing contract under the new names. With an empty `installedVariations`, the download label and icon appear and there is no variations section. With a non-empty list, the reinstall label appears, the count string uses the list size, and each variation's title is shown. A `proBadge` lambda should be invoked and rendered, and the default `{}` should render nothing.